The program detail screen can crash when a reminder is set or removed for a program whose channel is no longer known. Also, a program load that is still running keeps going after the screen closes. Reminder updates should do nothing when the channel is missing, and the screen should stop its pending program request once it is destroyed.

At present, `updateReminder` cancels any existing `reminderRequest` and shows the progress listener first. Only then does it look up the channel through `channelManager.getChannel(program.getChannelId())`, and it calls `channel.getName()` without checking the result. If the channel is not in the manager, that call throws a NullPointerException. By that point the previous reminder request is already cancelled and a progress dialog may be left showing. I will move the lookup to the top and return early on null, so nothing is cancelled or shown when there is no channel to build a `Reminder` from. The existing `Long.parseLong` hazard on the channel id is separate, and I am leaving it alone here.

The second problem is that `programRequest` is not cancelled when the activity goes away, so its callback can probably run against a destroyed activity. I will add an `onDestroy` that cancels it when it is non-null and then calls super. `onStop` stays a plain pass-through; I use `onDestroy` rather than `onStop` so a request still runs while the activity is only stopped. Tests should cover two cases: a missing channel leaves `reminderRequest` untouched and shows no progress, and destroying the activity cancels a pending program request.